The home Wi-Fi setup screen for location alerts has three problems. Its title shows the home-address heading instead of a home-Wi-Fi heading. Networks with an empty BSSID or SSID still show up in the scan list even though they are meant to be filtered out. And the save button's visibility follows the list instead of the value the caller asks for. Fix all three so the screen shows and behaves as intended.

In initCustomActionBar the title TextView is set to new_localert_title_set_homeaddress, which looks like it was copied from the home-address screen. There should be a matching new_localert_title_set_homewifi string, and I'll switch to that. It still needs a check that the resource exists in every locale. In the scan-result loop, the comment says results with a null or empty BSSID or SSID are skipped. But the code compares with `!= ""`, which checks reference identity, not content. An empty string that isn't the interned literal gets through. Using `isEmpty()` after the null check does what the comment describes and keeps scan order. I'll keep the null guard first so `isEmpty` never runs on a null.

notifyWifiUI takes hintVis, listVis and saveVis but ignores saveVis and applies listVis to mBtnSave. Callers that want the list visible with save hidden, or the reverse, get the wrong result. Using saveVis fixes that. I should look over the callers to confirm the values they pass are right, since nothing used them before.

Tests should cover:
- a scan list containing entries with an empty SSID or BSSID, which must be excluded while order is kept;
- notifyWifiUI called with different listVis and saveVis values;
- the title text on the screen.